The upload-photo tests and the profile tests both need the same journey. They open the Profile row from the main screen's drawer, skipping any coachmarks on the way. Then they tap a given photo in the profile, wait for the enlarged view to load its author, and swipe past the photo to reach the restaurant album. Each test class has its own copy of these steps, and the copies have already drifted: they find the photo tile in different ways. The journey should live in one shared place, so any test can open the profile or swipe past a photo the same way.

In UploadPhotoSnapTest, a private helper `profile(OpenSnapMainActivity)` picks drawer row 5 through `SnapServerRule.pickInDrawer`. It then drains `getNextStartedActivity()` until it finds an intent for `ProfileActivity`, which skips the coachmark screen if one was started. After that it builds and sets up the profile with Robolectric. The restaurants-album test does more inline. It polls with `idleUntil`, stepping the main looper 16 ms at a time, and uses `collect` to gather views with id `R.id.image` whose `PhotoModel` tag matches the photo id. It clicks the first match and builds `EnlargeActivity` from the started intent. It waits until the action bar title starts with "amy", fake-drags the `ViewPager` by -40 six times, and reads the next started activity as the album intent. ProfileSnapTest has the same drawer loop inline, plus its own recursive `photo(View, String)` finder and the same enlarge-and-swipe sequence.

So the journey exists twice with small differences. My version searches only `R.id.image` views and does not check whether they are shown. The ProfileSnapTest version walks the whole decor tree and takes the first view that is shown and carries the right `PhotoModel`. The shown check matters because a recycled or hidden tile could carry the same tag, and clicking it would not open anything useful. A third copy would be worse, and the profile helper is already duplicated.

My plan is to move `profile` into `SnapServerRule` as a public static method that takes a plain `Activity`. In the profile tests the main screen is an `OpenSnapMainActivity`, and `pickInDrawer` already accepts a plain `Activity`. I'll also add `swipePast(Activity screen, String id, String author)`, which returns the `Intent` the swipe starts. Returning the intent rather than an `AllPhotosActivity` keeps it flexible: my test asserts the "name" extra before building the activity, and the profile test can build from it directly. For the photo lookup I'll use the recursive shown-view finder rather than my `collect` approach, since it is stricter. I'll keep my looper step inside the poll, because the profile's lists probably need frames to lay out. The found view goes into a one-element array so the lambda can hand it out.

Edge cases: the drawer loop assumes a `ProfileActivity` intent does eventually start. If it doesn't, `next` becomes null and the loop throws, which is a loud enough failure for a test. The author check uses a prefix match on the title, as both copies did, so "amy" and "foodie_hk" keep working. The six drags of -40 stay exactly as they were, since that distance is what triggers the swipe-past.

Elsewhere, `SnapServerRule` needs imports for `Intent`, `ViewPager`, `EnlargeActivity`, `ProfileActivity`, `PhotoModel` and `Robolectric`. In my file I can drop the `ViewPager` and `EnlargeActivity` imports and the private `profile`. The home-cooking and selfie tests call `SnapServerRule.profile(...)`, passing `back` or `main`. ProfileSnapTest drops its `photo` helper, its inline drawer loop and swipe, and the imports that become unused. `collect` may still have other callers in my file, so I'll check before removing it.

No behaviour under test changes, so the existing assertions are the check. The album intent must still carry "Auntie Mei's Stall", and `AllPhotosActivity` must list only the new photo. The profile test must still reach photo 302's restaurant list. The home-cooking and selfie album counts must still read "1". If those pass, the shared helpers reproduce both old journeys.